On the video list screen, changing the sort order quickly can end with the list showing results for the old sort, because a slow earlier reply lands last. Also, after a failed page load, further scrolling loads nothing more. Both should work properly.

Right now the Callback passed to mRestApis.requestVideoList applies whatever reply arrives: onResponse hands it to onVideoCategoryWise, and onFailure goes to apiError, even if the user has since picked another sort. apiError hides the loader, shows a snack and handles mPageIndex, but never clears isLoading. Since the paging guard probably checks that flag, one error likely blocks all later page loads. So apiError has to reset isLoading first.

For stale replies I could cancel the previous Call, but that means keeping Call references around. Comparing request identity is simpler: the request object inside the callback (probably a parameter that shadows the field) against VideoListActivity.this.mVideoListRequest. If they differ, the reply is dropped. A stale failure must also return early, with no snack and no page-index rollback. This only helps if each sort change makes a fresh request object, as HomeFragment's doAPICall now does. I still need to check how this activity builds its request, and keep paging on the same object. A test should run two sorts with the older reply arriving last, then check that an error still allows the next page.